The host test for the home profile prompt stops as soon as the wizard opens. It checks that "Let's get started" leads to a screen with "Complete" and that the current activity is the wizard, and nothing more. Nobody checks that answering the questions saves anything. I want the test to walk a home with an empty profile through the whole wizard, confirm the thanks screen, check that the chosen answers reach the backend with the right keys and values, and check that they then show up under the home's profile in settings. A broken save path would otherwise go unnoticed.

Right now `homeProfilePromptOpensWizard` clears every `value` in the fake backend's `home_profile` groups. It signs in, picks the main home, waits for the prompt and taps "Let's get started". Then it only waits for "Complete" and asserts `app.current is HomeProfileWizardActivity`. That proves navigation and says nothing about whether the wizard stores answers. So I'm turning it into an end-to-end test, `homeProfileWizard`, that drives every page. It asserts the stored profile and then reads it back in the account settings.

Driving the pages needs a small helper. The wizard is a `ViewPager2`, so a tap that lands mid-scroll can hit the wrong page, or a button that is not yet visible. I'm adding a private `App.answer(choice, number, button)` extension. It loops with `settle(1)` until the pager's `scrollState` is `SCROLL_STATE_IDLE`, a button with the wanted text exists, and, if a choice is given, a `CompoundButton` whose trimmed text matches. The loop has a 20-second deadline and a `check` message that includes `seen()`, so a stuck run fails with useful context and does not hang. Then it clicks the choice, sets the first `EditText` for a number, and presses the button, "Next" by default. I keep this in the test class rather than in shared test utilities because only this wizard needs it for now. Matching on trimmed text handles any padding in the option labels.

The sequence answers house type, skips a page, enters 120 and 4, picks heat pump, skips, picks LED, and finishes with "Complete". Skipped pages use a plain `answer()` with no choice and no number. After "Thanks!" I tap "Close". Then I read `backend.locations.first()` through `o("home_profile").a("properties").objs` and map each key to its JSON string. I filter out `"null"` so skipped questions don't matter, and compare against the expected map: `house_type` "detached", `living_area` 120, `persons` 4, `heating_type_primary` "heat_pump", `lightning_type_housing` ["led"]. The lighting answer being an array pins down that multi-choice pages send a list. Comparing raw JSON text also catches numbers stored as strings. The key spelling `lightning_type_housing` is the backend's, and I match it exactly.

Last, I navigate Account → Home details → Home → Home profile. I wait for "Detached house" and assert the texts include "Heat pump" and "120 m²". That shows settings reads the saved profile and formats the unit.

The page order and the exact "Thanks!" and "Close" labels are assumptions about the wizard's current content. If the question order changes, this test breaks loudly, which I accept. The new imports are for `CompoundButton`, `EditText`, `ViewPager2`, the backend JSON helpers, `App` and `assertEquals`.